SingleScheduler has no way to be stopped: once created, its executor thread keeps running for the life of the process. Users want to shut the scheduler down so the thread stops and any work submitted afterwards is rejected rather than silently queued or run.

Right now SingleScheduler creates one executor in its constructor and stores it in executorRef, and the static placeholderExecutor is built and shut down at class load but otherwise unused. Nothing ever shuts the real executor down, so the base Scheduler's shutdown leaves the thread alive. I'll override shutdown to atomically swap placeholderExecutor into executorRef with getAndSet and call shutdownNow on whatever was there. Because createWorker and scheduleDirect read executorRef without a null check, swapping in an already-shut-down executor instead of null keeps those paths working while making new work get rejected.

The getAndSet plus the identity check against placeholderExecutor makes repeated shutdown calls harmless: the second call sees the placeholder and does nothing, and we never call shutdownNow on the placeholder. The purge task should drop the shut-down executor from its registry on its own, though I still want to confirm that. The placeholder's doc comment needs updating to describe its new role. The test should grab the executor from executorRef, call shutdown, and assert isShutdown is true.